The stall self-heal's line probe and the CDN test in the stats overlay measure the CDN lines of the same play-url answer in two different ways. The self-heal keeps its own host collection and URL-building loop. So the two can rank lines differently, and any fix to one misses the other. The self-heal should measure lines exactly as the CDN test does, on the stream quality and codec being played. It should still stop without touching the UI when a newer play request starts or the player screen is destroyed.

Today `CommentLoadTask.run` marks the probe as running, then builds its own host list. It walks `StreamUrls.collectStreamUrls(streamUrlData)` and dedups host:port values in a `LinkedHashSet`. For each host it makes a URL by swapping that host into `baseUrl` in place of the current host. If that is not possible, it falls back to the first answer URL on that host. It then calls `activity.probeLine` once per host with a running index, and checks `requestToken != activity.playRequestId || activity.destroyed` after every probe. The results go to `PlayerTask6` on the UI thread.

The CDN test in the stats overlay already measures lines, and its result comes back through `PlayerTask7`, gated on `statsGeneration`. Having two measuring paths is the real problem. They choose URLs differently, and they may read different variants of the stream. I want the self-heal to call the CDN test's shared probe helper, which is probably `MediaHelper.probeCdnUrls`. I would pass it the answer, the task's `quality` and `codec`, and the headers, so the same file is read at each host.

I considered keeping the local loop and only matching its URL choice. That would still leave two copies drifting apart, so I am not doing it. I will not pass a progress callback (null), because the self-heal only needs the final list.

Cancellation moves into the helper as an `ItemSource` lambda over the same token and destroyed check. I can't assume the helper stops at exactly the point the old loop did. So after it returns I evaluate the condition once more. If it is true, I clear `lineProbeRunning` and `lineProbing` and return without posting `PlayerTask6`, just as the old early exit did.

`current` is still derived from `baseUrl` and handed to `PlayerTask6`, with "" when there is none. I still need to check that the list the helper returns has the entry shape `PlayerTask6` reads, since it used to get `probeLine` results. The unused `LinkedHashSet` and `List` imports go.

A test should pin down three things. First, the self-heal and the CDN test produce the same set of hosts and measurements for one answer. Second, a newer play request during probing leaves both flags false and posts nothing. Third, a destroyed activity behaves the same way.